After rotation or any other system recreation, the video detail screen in the gallery crashes or fails to play. The file it was showing is lost, so the player has nothing to load. The screen should come back showing and playing the same video it had before recreation.

Right now DetailVideoGalleryFragment only gets its file through setPath, which stores it in the dataFile field. When the system recreates the fragment it uses the no-argument constructor, so dataFile is null. initializePlayer then reaches MediaItem.fromUri(dataFile?.data!!) inside the coroutine and throws. The existing comment there already warns that dataFile must be set before initView. The usual way to survive recreation is the arguments Bundle, because the framework saves and restores it. So setPath will also write the path into arguments under a "path" key. initView will rebuild dataFile from that key when the field is null, before initializePlayer runs.

I am storing only the path string rather than a parcelable MyFile. The player needs nothing but data, and as far as I can tell MyFile can be built from data alone. One edge case: if arguments has no path, the rebuilt MyFile has null data and the !! still throws. That only happens if setPath was never called, the same failure as today. A test should recreate the fragment and check that dataFile.data still matches the original path.